The store screen selects its three category box images by bare numbers: 15 for guns, 16 for skins and 17 for upgrades. The same literals appear on the purchase screen, and other UI code uses other raw indices into the UI item buffers. Nothing says what these numbers mean, and if the UI sprite layout is ever reordered or extended, every caller silently shows the wrong picture. The store boxes should refer to their icons by meaningful names tied to the UI graphics handler. On-screen behaviour must not change.

In StoreScreen the three ImageBox instances, mbGuns, mbSkins and mbUpgrade, are positioned, given a vertical hide transition and staggered transition speeds of 0.2, 0.25 and 0.3. Each gets its picture through setImageID with a hard-coded integer: 15 for guns, 16 for skins, 17 for upgrades. Those integers are indices into the UI item buffers that the UI handler builds. Their meaning lives only in whatever order that handler creates its buffers, so the screen code is coupled to an invisible ordering. PurchaseScreen repeats the same three numbers for its icon, which is exactly how mismatches creep in.

The fix is to name the indices once, on UIGLHandler, and reference those names everywhere. I'm using STORE_GUN, STORE_SKIN and STORE_UPGRADE here. That means importing com.dalrenix.reflex.graphics.UIGLHandler and swapping the three literals. I'm not considering an enum or a lookup keyed by PurchaseRequest. setImageID and mItemBuffers both take plain int indices, so static int constants fit without touching the ImageBox API or the buffer array. A mapping from PurchaseRequest would also only help the purchase screen, not the other callers.

This is a refactor, so the values must stay identical. STORE_GUN has to equal 15, STORE_SKIN 16 and STORE_UPGRADE 17, or the boxes will show the wrong art. The same pass covers the other raw indices: 1 for the normal button, 8 for the round button, 10 to 12 for the Google services icons, 13 for the background, 14 for the coin and 23 for the arrow. PurchaseScreen, StatsScreen, UIBackground, TitleBarCoin, Button, MissionBox, IconButton and SquareIconButton all need the same treatment so nothing is left referring to the old numbers. Button's click sound gets the same idea through a named sound constant. I still need to check that UIGLHandler's buffer construction lines up with each constant's value. Ideally the handler's own setup should index by these constants too, so the order is defined in one place.

A test worth having asserts that the constants keep their current values, or better, that every constant is a valid index into mItemBuffers after setup. Beyond that, I'll check visually that the store and purchase screens still show the gun, skin and upgrade icons in the same boxes as before.